The GPX parser has a constant for the track tag named just `START`, while its siblings are named after their element (`START_TRACK_SEGMENT`, `START_TRACK_POINT`). The bare name doesn't say which tag it means. Rename it so the parser reads consistently, with no change in behaviour.

In `GpxParser`, `START` holds "trk". It is used as the case label in the top-level switch that hands off to `parseTrack`, and again in the `parser.require` check at the start of `parseTrack`. Every neighbouring constant names its element, so `START` looks like a generic document start, not the track tag. `START_TRACK` fits the pattern `START_TRACK_SEGMENT` already uses. I'm doing the same kind of cleanup in the track loader, renaming `persistSelected` to `persistStats` because it stores tracks that have stats, not selected ones.

The constant is private, so only its uses inside this class need updating. Its value stays "trk", so matching and the `require` check behave exactly as before. This is a pure rename with no new behaviour to test. The existing parser tests, if any cover tracks, should still pass unchanged, and a quick build confirms no reference was missed.